The int64 sequence field in SyncRecord is read, written and sized through calls named qE, f and h, which say nothing about what they do. The same is true in the other message classes with int64 fields. We want these calls to name the int64 wire operation so the serialization code can be read and checked.

Right now SyncRecord reads field 1 (tag 8, varint) with input.qE(), writes it with output.f(1, sequence), and sizes it with CodedOutputByteBufferNano.h(1, sequence). These sit next to readable calls like writeString and computeStringSize, and you can only tell that they handle an int64 from context. The comments already say writeTo and the size computation use matching conditions. That pairing is easy to check for the string field but not for the opaque calls. Switching to readInt64, writeInt64 and computeInt64Size makes all three sites say the same thing. The conditions stay exactly as they are, including the explicit zero that survives because of hasSequence.

This only renames calls, so bytes on the wire should not change. The buffer classes probably need to expose these names, and that still needs a look. The same rename runs through ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent, so the naming stays consistent. A test should round-trip a SyncRecord with an explicit zero sequence, a large value and a negative value. It should also check that the encoded length equals the computed serialized size.